When a user closes one info dialog and opens another straight away, for example closing the help dialog and then clicking the upload-speed title, the new dialog should stay open. Right now it can vanish as the old dialog finishes fading out, which leaves the user confused.

Closing a dialog probably starts a fade-out animation, and whatever runs when that fade ends removes a dialog from the navigation stack. I still need to check how it picks which one. If it takes the top child, or clears the overlay slot in general, then a dialog opened during the fade gets removed in place of the one being closed. The fix should tie that removal to the specific closed dialog, so a newer dialog in the same slot is left alone. Blocking new dialogs until the fade ends would also work, but it would drop the user's click.

In the measuring-flow test I fire "Fechar" and then lblUploadTitle inside one FX runnable, so the new dialog opens while the close is still in progress. I then sleep 400 ms, which I expect covers the fade but should confirm, and assert that "Velocidade de upload" is still shown. After that I close it and wait for NavigationController to have one child, which proves the second close still cleans up.